The votes presenter's request chain uses single-letter Rx calls (`i`, `c`, `g`) that are unreadable and may not match the RxJava public API. The chain should use the standard, self-explanatory operators, with the same threading and loading-indicator behaviour, so it reads like the rest of the presenters.

Today the votes request goes through `.i(Schedulers.b)`, is wrapped in `ObservableDoOnLifecycle` with a `Consumer<Disposable>` that shows the progress and refresh indicators on subscription, then runs `.c(Action { ... })` to hide them and `.g(LambdaObserver(...))` to subscribe. The names are unclear, but the comments and their position show what they do: background subscription, a finally-style hide, and a subscribe. I map them to `subscribeOn(Schedulers.io())`, `doFinally`, and `subscribe`. The other presenters in the article area get similar renames, though one letter can stand for different operators (`f` becomes `observeOn` in the preview and editor presenters but `doFinally` in the more presenter), so they all end up consistent.

I keep the `ObservableDoOnLifecycle` wrapper and the `LambdaObserver` here rather than switching to `doOnSubscribe`. This is a rename only, so behaviour does not change. The hide action still reads the same `showProgress` and `showRefresh` flags as the show step, so it hides exactly the indicators that were shown. A test should check that the call runs off the main thread and that the results arrive on the main thread. It should also check that the indicators appear on subscribe and disappear after success, after an error, and after disposal.